The payload flags that the banner page adapter emits for changed rows have names that don't say which part of the row they refresh. Comments in the diff code already speak of a single "Additional" flag for the text fields and a "File" change for attachments, but the objects are called something else. The payloads should be renamed so each one names the part of the row it rebinds, consistently with the state class. The form delegate factory's callback parameters have also changed type, so the adapter has to keep compiling and forwarding the same user actions.

Today `BrineRaAdapter` passes its constructor lambdas straight into `createFormDelegate`. Its payload callback compares old and new items and adds `GalbeRenState` flags. A changed `itemsUiModel` on a `QuestionBrineRaUiModel` adds `Updated`. On the form item, a changed filename or file adds `UpdateAttachment`, a changed `selectedOrderType` adds `UpdateOrderType`, and a flipped `isButtonEnabled` adds `UpdateSendButton`. Any change among the five text fields adds `FillFields`. The nearby comments already call these the Additional flag and the File change, so the code and its comments disagree.

The state class is being renamed to `Store`, `Additional`, `OrderType`, `File` and `ButtonState`, so the adapter has to emit those names. The comparisons and their grouping stay as they are. Filename and file content still collapse into one flag, and the text fields still share one flag. Whatever consumes these payloads in the delegates' bind code probably matches on the old names too, and that needs a look so no rebind branch is left matching a name that no longer exists.

On the callbacks, `createFormDelegate` probably now takes `fe.Mapper<String, Unit>` for the attach and delete handlers and `Mapper<FormUiModel, Unit>` for send. `onFormChanged` and `onFormViewTermsClicked` keep being passed as they are. I could change the adapter's constructor to take `Mapper` directly, but that spreads the type to every caller. Instead I'll wrap each existing lambda in an anonymous `object : Mapper<…>` whose `invoke(p1)` just forwards to it, so the adapter's public signature stays the same. I'm not sure `Mapper` is a fun interface that would allow SAM conversion, and the explicit object works either way. The expression-bodied `invoke` returns `Unit` because the lambdas do.

A test should check that each field change produces exactly the expected renamed flag. A filename-only change should give `File`, and two text fields changing at once should still give a single `Additional`. Changing only non-checked fields should add nothing of its own. Another test should check that the attach, delete and send actions reach the original lambdas with the same argument.